The generated scope implementations, such as InitialBatteryStateCheckBuilderInitialBatteryStateCheckScopeImpl, still implement scope interfaces that are nested inside their builders. They also offer no way to get the router except getRouter(). The scope interfaces now stand at top level, and callers expect each scope to hand back its router through a build() call. Every generated scope should match that contract.

Each @ScopeImpl class currently declares that it implements a nested type, for example InitialBatteryStateCheckBuilder.InitialBatteryStateCheckScope. Its router is exposed only through getRouter(), which builds the router on first use. The scope interfaces are probably being lifted out of the builders into top-level types such as InitialBatteryStateCheckScope, and those interfaces probably declare a build() that returns the router. So the implements clause has to point at the top-level name, and a build() method is required.

I'll make build() a thin final method that returns getRouter(). That way the existing caching stays the only path that creates the router. Writing a second, separate way to construct it could end up with two router instances. The same edit applies to PellaLioSuccess, DetectBatteryLevel, DepletedPellaLio and the other generated scopes. I still need to check that builder call sites and imports resolve the moved interfaces. A test should confirm that build() and getRouter() return the same instance across repeated calls.